CacheSpanOrder refers to Kotlin runtime helpers through unclear names: a function interface from app.functions, plus FunctionReferenceImpl and a single-letter null-check method from checks. It should use the standard Kotlin runtime classes and methods under their real names, so that readers can tell what it calls and it links against the actual library.

CacheSpanOrder extends FunctionReferenceImpl and implements Function2, imported from app.functions and checks. Its invoke casts both arguments to CacheSpan and null-checks each with Intrinsics.j under the names "p0" and "p1". It then compares the h fields and falls back to the span's own compareTo when they are equal. The wrong part is the naming. Intrinsics.j is really the parameter null check, and the other types are the standard Kotlin function interface and reference base. The matching types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I could keep local aliases, but that would leave this class out of step with the rest of the code base.

Other classes are getting the same mapping: jc.j_2 to Lambda, ic.p_2 to Function2, ic.l_2 to Function1, jc.i_2.j to checkNotNullParameter and xb.j_2.a to Unit.INSTANCE. I keep them consistent with each other. The ordering logic stays as it is. A test should pin down that a null argument still fails with the "p0" or "p1" name, and that spans with equal h still fall back to compareTo.